The location list fragment decides whether to request location, or to show the permission explanation and the no-location view, by reading the tab id from its home tab object. Tab 2 should behave correctly even when that object is unavailable, for example after the fragment is recreated.

Two places decide whether this fragment is the location tab by calling homeTab.getTabid() and comparing it with 2. One is the revisit path that runs only when getFirstLoad() is false. The other is loadData(). If homeTab is probably null at that moment, say when the fragment is restored by the system rather than built with its tab object, both checks throw. If homeTab is stale instead, the tab-2 logic can be skipped or misapplied. Either way, the location request or the permission flow does not run as intended.

I plan to compare against a plain tabId value held by the fragment, which is probably set from its arguments so it survives recreation. I still need to check where that value is assigned. I will not add null guards around homeTab, because those would quietly skip tab 2. The permission checks and the binding.fragmentLayout visibility logic stay as they are. A test should recreate the fragment for tab 2 and confirm that loadData requests location when permission is granted, and otherwise shows the explanation dialog and the no-location view without crashing.